The v1-to-v2 thoughts data migration is not wired to the real v2 data layer yet. It should write migrated CBT thoughts into the actual v2 thought table, like the other migrations, so users keep their thought records after upgrading.

Right now ThoughtsDataMigration imports placeholder types from the `unnamed` package: OldThoughtsDatabase, StoicDao3 and ThoughtsEntity2. It finishes by calling newDatabase.insertThoughts with the mapped list. The v2 side already has a real CbtThoughtDao and CbtThought entity in data_local_v2. The sibling migrations write through insertAll, so the thought DAO probably exposes insertAll as well, not insertThoughts.

I'll bind the names with import aliases instead of renaming them across the class. StoicDao3 becomes the v2 CbtThoughtDao, ThoughtsEntity2 becomes CbtThought, and the body stays as it is. This matches how the breathing, meditation and quotes migrations are being switched over. OldThoughtsDatabase becomes an alias for a CbtThoughtDao that still sits in the `unnamed` package. I still need to check that this resolves to a real type. The final call becomes insertAll.

The mapping code has to line up with CbtThought's actual field names, and that needs a look. An empty old table gives an empty list, so a test should cover both that case and a populated table, and check that the inserted CbtThought rows match the v1 data, including the Distortion values and converted timestamps.